The preloader helper no longer builds cleanly against the current code. It relies on an internal class from the Crashlytics library to decide whether a schedule fragment is still eligible. It also still calls the team image through an explicit getter that the team model no longer offers, and it refers to a schedule-fragment callback class by a name that no longer resolves. The helper must compile again and keep its behaviour: open a team's detail page only when it has an image or group, and act on a schedule fragment only while it is attached and visible.

The helper dispatches on classId. In the team branch, it opens SoccerTeamDetailActivity when the SoccerCompetitionTeam has a non-empty medium phone image or a non-empty group. In the schedule branch, it wraps the fragment's activity in an Optional, so a detached fragment with a null activity does nothing. It then filters through UtilsLambda3, an internal Crashlytics class, and hands the fragment and the DateTime to SoccerScheduleFragmentLambda3. Across the project, Java call sites are moving from direct field access to Kotlin-generated getters, as with getCompetition() and pair.getFirst(). So team.getImageMediumPhone() probably no longer resolves and should become team.imageMediumPhone. The schedule callback class is now named `SoccerScheduleFragment$$ExternalSyntheticLambda3`, which is unclear as a name. It needs backticks in the import and at the call site.

For the filter, I don't want to depend on an internal class from a third-party library. Its behaviour isn't part of any contract and it can change under us. The condition that matters here is whether the fragment is visible, so I write the predicate inline as fragment.isVisible. Keeping the Optional over fragment.activity keeps the detached case a no-op. The visibility check then also covers an attached fragment that is hidden. I keep the consumer class as it is, because its body still needs a look and rewriting it isn't part of this fix.

A test should pin down three things for the schedule branch. A fragment with no activity triggers nothing. An attached but invisible fragment triggers nothing. A visible fragment passes the time on. For the team branch, navigation should happen only when the image or the group is non-empty.